In the device screens, the injected Gson instance is held in a field called `navigator`. That name suggests a navigation helper, not a JSON serializer, so the code that passes extras between activities is confusing to read. The field should be named for what it is, consistently across these device activities.

DeviceCollectionActivity injects a Gson into a field named `navigator`. It passes that field to `getObjectExtra` in `onResume` to read an optional owner User. It also passes it to `openActivityWithData` when a device row is clicked. The name suggests the object does the navigating, but it only serializes objects into and out of intent extras. The same misnaming appears in DeviceStateWiseCollectionActivity, DeviceActivity, DeviceGenericUpdatesActivity and DeviceChartActivity, so I'll rename it to `gson` in all of them together to keep the screens consistent.

This is a pure rename. The type and the `@Inject public` modifier stay the same, so the Dagger injection into these activities should be unaffected. Field injection matches on type, and the field name doesn't matter. I still need to check that nothing else reads a public `navigator` field on these classes, such as subclasses that override `deviceScreen()` or test code. There is no behaviour to test. A build that compiles, plus a quick pass through list → device navigation, is enough.